In NewSptInfoActivity, two framework values are written as bare integers: the list's transcript mode is set to 0, and the result returned on exit is -1. Readers have to know Android's constant values to follow the code. It should use the named Android constants, with behaviour unchanged.

In the handler's case 2 the activity calls listView.setTranscriptMode(0). A comment explains that 0 means TRANSCRIPT_MODE_DISABLED, so the list stops auto-scrolling to the bottom. On exit it calls setResult(-1, intent), which leaves the reader to know that -1 is Activity.RESULT_OK. Both are magic numbers. Part of the comment in case 2 exists only to decode one of them. I'll switch to ListView.TRANSCRIPT_MODE_DISABLED and RESULT_OK, which the activity inherits. The numeric values are the same, so nothing at runtime changes. The comment can drop its "0 is" explanation and keep only what the call achieves.

Other callers of setResult in this activity may also pass raw numbers. They probably deserve a look, but I'll keep this pass to these two spots. No test is needed for behaviour. The only thing to check is that the file compiles and that a caller still receives RESULT_OK with the same extras.